Across our Compose UI code, dimension values are built through `openOrCreateDatabase.read(...)`. The name says nothing about dp sizing and misleads anyone reading layout code. Spacing, corner and size values should go through a clearly named dp helper, so the code is readable and consistent everywhere, with no change in rendering.

In ButtonContent, the corner shape is built by passing `openOrCreateDatabase.read(24.0F)` twice to `setOnTabSelectedListener.AudioAttributesCompatParcelizer`. The result is cast to `accessrestoreSummary` and used with a color from `setJsonData`. The call is plainly a float-to-dp conversion, but its owner's name suggests database access. The same pattern appears in AppDatePickerKt, CarouselKt, SecondaryIconContainerKt and probably other files. I'm routing these through `Dimens.dp(...)`, a helper whose name states its intent. I'm not wrapping the old call locally in each file, because a shared name gives every call site the same vocabulary.

The values must stay exactly the same, so 24.0F remains 24.0F here and the shape call keeps both of its arguments. `Dimens.dp` has to return the same dp value type that `openOrCreateDatabase.read` returned. Otherwise the shape factory and modifier calls won't type-check. I also need to update the imports in this file, as SecondaryIconContainerKt does. Any remaining `openOrCreateDatabase.read` dimension callers still need a search. A check should confirm that `Dimens.dp(24f)` equals the old conversion and that the button shape renders unchanged.